The customer search screen has two problems. In offline mode, choosing a 跟单员 or a 信息员 fills in the 业务员 field, because all three user pickers share one return path, so the other two filters cannot be set offline. Also, when the search screen is reopened with a filter already chosen (for example 已设置 goods prices) and the user searches again without changes, the payment type, line and goods-price filters seem to be lost, and the results no longer match. Each picker should fill in its own field, and a reopened search should keep every filter.

Two things are wrong in this activity, and both come from state that is not tracked. The first is in the offline pickers. When getIfOffLinePs() returns "1", selectJBR, selectYWY2 and selectYWY3 all call gotoSelectionActivity with ParamType.User. That opens the same CommonSelectionActivity under request code 7. The code-7 branch in onActivityResult then handles any TSysUserInfo result by writing tv_ywyUserId, ywyUserId and ywyUserName. The existing comment in selectJBR says this openly. So offline, picking a 跟单员 or a 信息员 quietly replaces the 业务员 instead.

I could give each picker its own request code, but the shared selection launcher uses request code 7 for every kind of offline selection, and the result branch tells results apart by the type of the returned object. Changing that launcher would affect other selection types. A smaller fix is to remember which picker opened the selection: a private int that each offline picker sets just before launching. For its values I can reuse the constants these methods already relate to: REQUEST_CODE_SELECTJBR, YWYUSER2 and YWYUSER3. In the TSysUserInfo branch I then check that value. YWYUSER2 writes tv_ywyUser2Id, ywyUser2Id and ywyUser2Name. YWYUSER3 writes the user3 set. Anything else falls back to the 业务员 fields, as the code does today. That fallback also covers a zero value, for example when the activity is recreated and the field is reset, so nothing gets worse than the current behaviour. I also need to update the comment in selectJBR so it no longer says only the 业务员 fields are written.

The second problem is in the method that loads the previous search state into the screen. It assigns ywyUser3Id, ywyUser3Name, stopIf and the other fields, and it puts payType into the tag of payTypeSPTV, with null stored as an empty tag. The line and goods-price values are probably placed on their views the same way. But it never assigns this.payType, this.ctline or this.cthp. The search probably builds its query from those member fields, so reopening the screen and searching without touching anything drops those three filters, even though the views show them. The fix is to assign all three along with the other fields. The tag handling stays as it is. I should still check whether the search reads the fields or the tags, in case null versus "" matters. The member fields keep the raw value, possibly null, while the tags hold "", so I want to confirm the search treats both as "no filter".

Other edge cases: the online path is not affected, because it still goes to TSysUserInfoSelectActivity with its own request codes. The offline picker value is overwritten every time a picker is opened, so a cancelled selection followed by another picker cannot write a stale value into the wrong field.

For tests, the customer list test should cover the reopen case. It should clear the name, choose the goods-price option at index 2 (已设置), which the only customer 老王饭店 does not meet, search, and expect zero rows. Then it should open the search screen again, search without changes, and still expect zero rows. That pins the restored cthp filter. It would also be worth adding a separate offline test that picks a 跟单员 and a 信息员 and checks that each lands in its own field while the 业务员 stays unchanged.